Two question banks in the consumer-law section ask where the quoted Art. 12 ("O fabricante…") comes from: one in the commented-questions bank and one in Simulado 10. Nothing checks how these items are keyed. If either is edited and the answer drifts to the wrong law or wrong option letter, students get marked wrong for the correct answer, and nobody notices until someone complains. I want a test that pins both items to "d) Código de Defesa do Consumidor". It should also fail if either item disappears or is duplicated.

The existing tests in this class mostly drive the quiz screens through `Walk`, clicking `R.id.botao_proxima` and checking the result screen. They show that the flow works, but they never check whether a particular question carries the right answer. This Art. 12 item matters because the quoted text belongs to the consumer code. A mis-keyed answer there teaches the wrong thing, and no flow-level assertion would catch it.

Walking the UI to one specific question would be slow and fragile, because its position in the bank can change. So I'll build the bank helpers directly: `cdc_qts_cmt__t01_c04` and `cdc_Simulado10`, each constructed with `RuntimeEnvironment.getApplication()`. Then I'll scan `getAllQuestions()`. Robolectric supplies the application context, so whatever storage the helpers use should work under the existing runner. That still needs a quick check by running the test.

The two banks use different models, so the matching differs. For `Mdl_01_qts_cmt` I select items whose `getCmt()` starts with "Art. 12. O fabricante" and whose `getQuestion()` ends with "tem base no(na):". On each match I assert `getAnswerNr()` is 4 and `getOption4()` equals the exact CDC string, letter prefix included. That way both the index and the option text are pinned. `Modelo_Simulado` has no comment field, so I match on `getQUESTION()` ending with "tem base no(na):" and assert `getANSWER()` equals the same string. That suffix might also match a different question in Simulado 10 whose answer is not the CDC. The answer assertion would surface that, and I would then tighten the filter.

Counting matches and asserting exactly 2 covers two edge cases. It fails if a rewording makes a filter miss its item, which would otherwise pass silently with zero assertions. It also fails if a duplicate appears. I'll add the imports for `RuntimeEnvironment`, `cdc_qts_cmt__t01_c04` and `cdc_Simulado10`. Nothing outside the test class needs to change.